The doctor list keeps requesting further pages after the server returns an empty one. Currently paging only stops on an unknown error, so a non-successful body or an empty data list leads to endless requests for blank pages. Paging should end whenever a page comes back empty.

Right now MDoctorPagDataSource maps the body's data into doctors when isSuccessful() is true. Otherwise it falls into a branch that yields an empty list and may set unknownError. nextKey is null only when unknownError is set, so the pager keeps asking for currentPage + 1 in two cases. One is a body that is not successful but whose error is not the unknown kind. The other is a successful body with no data, or with null data. Each of those requests comes back empty, so the list can keep firing requests for pages that never exist.

My fix is to extend the nextKey condition to also return null when doctors is empty, and to update the comment so it states that any empty page stops paging. I would rather do this than hunt for more error kinds to flag. An empty page means there is nothing more to load, whatever the cause. prevKey and the exception path stay as they are.

Tests should check three things. A successful page with data still produces nextKey equal to currentPage + 1. A successful empty page, and a null data field, both produce a null nextKey. A non-successful body without the unknown error now ends paging as well.